The record classes pack and unpack the 8-byte header's 4-bit version and 12-bit instance through a scratch accumulator named `x` and a cursor named `xshift`. These names say nothing about what the variables hold. The code comments then point at "x" ("the high nibble stays in x"), which makes the bit-packing hard to follow for anyone maintaining these readers and writers. I would like the accumulator and shift cursor given descriptive names, consistently across every record class that shares this pattern. Behaviour and the bytes produced must stay exactly the same.

Right now each record's reader accumulates header bytes into an int `x` using a loop variable `xshift`. The first loop ORs in one unsigned byte, takes the low nibble as `version`, and shifts right by 4. The second loop starts `xshift` at 4 and ORs the next byte above the leftover nibble. It then masks 12 bits into `instance`. `writeData` mirrors this: it ORs `version` at shift 0 and advances the shift by 4. The emit loop does nothing at that point, because the shift is below 8. It then ORs `instance` at the current shift, adds 12, and flushes bytes with an unsigned right shift while the shift is at least 8.

Nothing here is broken. The problem is readability. `x` and `xshift` don't say that one is a bit accumulator and the other a bit offset, and several comments refer to "x" by name. I'll rename them to `bits` and `shift`. That keeps the existing structure, which mirrors the field layout. I'm not collapsing it into direct mask-and-shift expressions. That would change the shape of code that is probably shared across many record classes and would invite subtle byte-order mistakes. A pure rename keeps the risk near zero.

The rename has to be thorough in each file. That means the local declarations, both read loops (each declares its own loop-scoped `shift`, so there's no clash), the `>>=` and `>>>=` updates, the `& 0xFF` byte extraction, and the `instance << shift` term. Comments that name the old variable need rewording, for example "stays in x" becomes "stays in the accumulator". The same pattern appears in DocumentContainer, DocumentInfoAtom, ListContainer and ColorSchemeRecord. It probably appears in further record classes too, and each needs the same treatment so the codebase stays uniform. I should search the project for any leftover `xshift` afterwards.

A test should pin the round trip. Reading the header bytes 0x0F, 0x10 should give version 0xF and instance 0x100. Bytes 0x10, 0x02 should give version 0 and instance 0x021. Calling `writeData` on the read record should reproduce the identical two header bytes, followed by the same recordType and length. Checking a container record, where the child frame's mode is set from `version`, would confirm the traversal still works.